The row view holders share a click listener field and callbacks with opaque one-letter names (d, c, b), so every holder reads as cryptic. Give them descriptive names across the view holders so the click and data-binding code can be understood and maintained, without changing behaviour.

In BindPersonViewHolder, onItemClicked returns early when ClickUtil.isFastClick() is true. Otherwise it calls d.c(view) if d is set, then casts d to OnItemViewClickListener and calls onItemClick with getLayoutPosition(). The names d and c say nothing about their role. The same pattern repeats in EnterprisePersonViewHolder, BulkPaymentViewHolder, FinancingPaymentViewHolder, MyBankViewCardHolder and others. Those holders also override a bind method named b. So I am renaming d to diyClickListener, c to onDiyCViewClick, and b to setData.

This has to be a coordinated rename. The field and methods probably live in BaseViewHolder and its listener interface, so every subclass and every adapter that sets the listener or calls b must change together, or the build breaks. The javadoc here names d and c, so it needs the same update. This is purely a rename. The fast-click guard, the order of the two callbacks and the position argument stay as they are. The cast still runs after the null check, not inside it. A test should confirm that a click reaches onDiyCViewClick first and then onItemClick with the layout position, and that a fast repeat reaches neither.